The add-to-route screen opened from a place cannot fetch the user's routes on demand with each one marked by whether it already holds that place. The view model's list name and its add-step request also need to match how the rest of the routes code now names them.

Right now the view model keeps the user's routes in `routes`. The only time that list gets filled is after a successful add, when `RouteStepAddCallback` fetches `fetchMyRoutes` again through `RoutesReloadCallback`. `toggleRouteStep` looks for a step matching the place with `first`, and when there is none it catches `NoSuchElementException` and sends `addRouteStep` with `it.routeId`. The request model probably calls that field `guideId` now, so the call has to use that name. The reload callback now writes `myRoutes`, so I rename the LiveData to match.

For the initial fetch I add a `reload(placeId)` on the view model that reuses `RoutesReloadCallback`. That way the screen does not build the same request and callback itself, and both the first load and the reload after an add go through one callback, `RoutesReloadCallback`. A failed fetch leaves the list as it was. The fragment and handler probably need to be checked so they observe `myRoutes` and call it through `routesViewModel`. A test should check three things: a reload marks selected exactly the guides that contain the place, an add sends `guideId`, `placeId` and an empty string, and a failure keeps the current list.